This WebView screen's broadcast receiver accepts the FeliCa polling-result and clear-cache actions from any installed app, not just ours. It should only accept them from senders holding our own signature-level permission, matching how the other activities are being tightened.

In onCreate, TaikenWebViewActivity builds an IntentFilter for "com.zennolor.smart.gemini.FelicaPollingResult" and ACTION_CLEAR_CACHE, then registers mReceiver with the two-argument registerReceiver. With no broadcast permission attached, any app that knows those action strings can reach mReceiver. I'll switch to the four-argument overload and pass the signature permission declared in GeminiApp. I'll pass null for the scheduler so delivery stays on the main thread as it does today. Keeping the permission name as a single shared constant, rather than a literal repeated in each activity, keeps it in step with the other activities being changed the same way.

I'm not using LocalBroadcastManager because every sender would have to change. The polling result may come from another component or process, which a signature permission still allows if it is signed with our key. That means each sender must actually send with, or hold, this permission. The manifest needs to declare it with signature protection and also request it. Both still need a look. A test should check that a broadcast from our own package still reaches mReceiver and that one from an app without the permission does not.